Two account flows do not behave as users expect. After a successful sign-in, the account is not remembered, and the password is not kept even when "remember password" is ticked. After a successful sign-out, the stored login data stays in place and the user is not returned to the login page. Sign-in should remember the account, and the password only when asked. Sign-out should fully end the session and land on the login screen.

Right now `UserAccountManager`'s login success callback only calls `handleLoginSuccess`, so nothing records the account for the login page to prefill. `logout` only tells the server to end the session; its Javadoc says the stored data is cleared separately through `clearLoginInfo`. So a successful sign-out leaves the token in preferences. `MeiZhiApplication.logout(msg)` already clears login info and shows the message. It also now sends the user to `LoginMainActivity` with a cleared task.

In the login `onSuccess` I'll call `SharedPreferencesUtil.saveAccount(mContext, account, ...)`. It gets `pwd` only when `getRemindPwdStatus()` is true and an empty string otherwise, so an unticked box never keeps a password. I'll save before `handleLoginSuccess` so the data is there before any navigation that may follow. In `logout` I'll call `MeiZhiApplication.getInstance().logout(netResultBaseModel.msg)` rather than copy its clearing and toast logic here. That keeps one sign-out path, and the page listener still fires afterward. I'll update the Javadoc to match. I'm not sure `msg` is always set; the application already skips an empty message. Tests should check that the account and remembered password come back after sign-in, that the password is empty when not remembered, and that after sign-out the token is empty and `LoginMainActivity` starts.